When a resident has more than one health exam on record, choosing edit on the second exam in the list still opens the first one. The page that follows then saves into the wrong record. Editing should open the exam that was picked and save later pages into that same exam.

Right now SymptomAndGeneralFragment runs its first query on HealthExamInfo by the resident's Archiveid alone. With several exams on one archive, the result list always comes back the same way, so the record opened is not the one the user picked. The list's edit button already passes the exam's uuid in the bundle. I read that uuid and query by HealthExamInfoDao.Properties.Uuid when it is present. When it is absent, as with a new exam or an opening from the menu, I fall back to the Archiveid query. I keep it as a single query with a conditional rather than adding a separate code path. A failed query is still only logged, and an empty healthlist still leads to a new record.

Opening the right exam on page 1 is not enough on its own. LifeWayFragment currently takes hexas.get(0) and also overwrites the app-wide healthExamInfo with it, which would send page 2's saves into the first exam. It has to reuse the exam that page 1 bound app-wide instead. The test edits the second exam and checks three things: the height field shows 170, the app-wide exam's uuid is u2, and after the life-way page u2 has an exercise frequency while u1 has none.